The blank-page monitor in `XmxWebView` runs its whole check on a background thread: reading the view's measured size and capturing what the page shows. A WebView may only be touched from the main thread, so this can crash, log thread-violation warnings or produce an unreliable snapshot. The check should read and capture the view on the main thread and keep only the heavy per-pixel counting off it. The existing detection result and the blank-page callback should behave as they do today.

Today `BlankMonitorTask.run` hands all of `checkBlankPage` to `TaskExecutor.execute`. The checks on `measuredWidth` and `measuredHeight`, and the step that produces the bitmap, which probably draws the WebView into it, all run on a worker thread. Only the final `notifyBlankCallback` goes back to the main thread through `view.post`. WebView expects every call on the UI thread, so the measuring and drawing in steps 1 and 2 are the real problem. The pixel loop in step 3 touches only the bitmap and is the only part worth moving off the main thread.

I call `checkBlankPage` directly from `run`, so steps 1 and 2 run wherever the runnable runs. I should confirm that it is posted to the view or a main-thread handler, since that is probably how it is scheduled. I then wrap steps 3 and 4 in `TaskExecutor.execute`. I could instead post the whole task to the main thread and count pixels there, but the nested loop calls `getPixel` once per pixel and would block the UI. Inside the lambda, the early exit when `whitePixels == 0` becomes `return@execute`. The callback still goes through `view.post`, and the threshold stays at more than 95 percent white.

The bitmap now crosses threads. Nothing else uses it after capture, so recycling it at the end of the background block is fine. The null-bitmap and zero-size early returns still happen on the main thread before any work is queued. A test should check that measuring and capture happen on the main thread. It should also check that a page with more than 95 percent white pixels still triggers `notifyBlankCallback` on the main thread, and that a page with no white pixels does not.